On the goods lists and the goods detail page, the struck-through original price is drawn with a paint that has lost its other flags, such as anti-aliasing, so the old price can look jagged or different from the nearby text. The strike-through is wanted without losing the paint's other settings.

In the holder's constructor, tv_decu_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs once per holder. setFlags replaces the paint's whole flag set, so whatever the TextView's paint already carried is cleared and only strike-through remains. That is probably where the rough-looking old price comes from. The comment above the call even says so. The fix is to OR the strike-through flag into getPaint().getFlags() before setting it, which keeps the existing bits. I stay with setFlags on the paint rather than moving the work into onBindViewHolder. Setting it once per holder is still right, because the paint stays with the view across rebinds, and setting the bit again would be harmless anyway.

The same call is in many adapters and in GoodsDetailsActivity, so each needs the same edit. Comments that describe the replacing behaviour, here and in GoodsDetailsRecommendAdapter, must be reworded. A test should check that after holder creation the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, such as anti-aliasing.